The string accessors in Strings have ad-hoc, inconsistent names such as getEditProfileTitle and getEditProfileButtonText, and the edit-profile dialog title and edit button in the profile header use them. We want every call site moved to the project's consistent, key-aligned string naming. Keeping those names uniform makes strings easier to find and keeps translation keys and code in step.

The header section builds an AlertDialog whose title comes from Strings.getEditProfileTitle(), and getEditButtonText() returns Strings.getEditProfileButtonText(). Both names are one-off getters that don't match how the rest of the strings are being named. Other screens are moving the same way, for example to dialogNetworkDownloadTitle and accreditationOverallFeedbackTitle. So I'm pointing these two at editProfileDialogTitle() and editButton(). editButton is also what AttendeeMessenger's edit-email button uses, which suggests a single shared "Edit" label. I should still check that the text it resolves to fits the profile header.

The dialog's items, its click handling and the null check on activity stay as they are. Only the string sources change. Subclasses that override getEditButtonText are unaffected. Any remaining callers of the old getters elsewhere need a look, so nothing still depends on them if they get removed. A test should check that the dialog title and the edit button text match the expected resources.